ShareUserItemView still depends on the app's own image and visibility helpers in com.torvibex.app.ext and calls the avatar loader as a free function taking the view. Those helpers now live in the shared providence ext package, so the view should use that package and stay consistent with the other list items.

Right now the Epoxy model imports gone, visible and loadNormal from com.torvibex.app.ext and calls loadNormal(holder.mIvHead, bean.photoURL). The shared helpers in com.lorraro.providence.ext are the ones the adapters are moving to. For example, CheckMasterListAdapter and EWCheckMasterListAdapter now call mIvHead.loadRound(...) and mIvHead.loadAvatar(...). That suggests the providence loaders are extensions on the image view rather than functions that take it as an argument. So I point the imports at the providence package and rewrite the call as holder.mIvHead.loadNormal(bean.photoURL).

I could keep a local wrapper with the old signature. That would just leave two copies of the same helper, so I won't. gone and visible are still used in the bind logic, including the "0" check on amount, which is untouched. I still need to check that the providence versions accept a nullable photoURL, since the bean's field is String?. A quick check that a nonempty photoURL loads into mIvHead, and that a null one doesn't crash, would cover this.